The analytics tracker `AnalyticsTracker2` has an unclear name that says nothing about where events go. Every screen, card and dialog that logs an event should go through a tracker named for the Facebook and Firebase backends it feeds. Event names and bundles must stay exactly as they are.

In the dashboard screen, the `BuyAgainCard` callbacks log "Buy_Again_HomeCard" on action click and "Buy_Again_HomeCloseBtn" on dismiss through `AnalyticsTracker2.logEvent`. Then they either navigate or call `dashboardModel?.finishLoading()`. The same object is used across the app: in fragment helpers like `sendEvent` and `trackEvent`, in game and cinema trackers, in `MyTuneActivity`, and from Java through `INSTANCE` in `AnalyticsTracker4`. The only problem is the name, which hides what the tracker does.

I'll rename the object to `FacebookFirebaseTracker` and update every call site and import together so nothing still points at the old name. I'm not keeping a typealias or a forwarding object, because that would leave two names for one thing. Here I only swap the receiver. The event strings, bundles and navigation logic stay untouched. The Java caller still needs `INSTANCE`, and its doc comment needs the new name too. The remaining files should be checked for leftover references. A test should confirm that the same event names, with any bundles, still reach the tracker.